Every fragment that resolves a view model by class goes through a different local helper to turn a Java class into a Kotlin KClass. OtpVerificationFragment uses reflect.ClassReferenceKt.kotlinClassOf, and other screens use xn.u_2.a, ClassRefs.classOf and others. They all do the same job. We want one consistent conversion across the app, preferably the standard Kotlin runtime entry point. That makes it clear the lookups use the same class identity, and it removes the odd per-package wrappers.

In OtpVerificationFragment the constructor builds profileViewModelLazy by passing ClassReferenceKt.kotlinClassOf(MultipleProfilesViewModel.class) to com.bumptech.glide.c_2.l. The store-owner, creation-extras and factory providers all share one lazy owner. Later, the manual lookup converts LoginViewModel.class the same way. It then reads getQualifiedName() and throws "Local and anonymous classes can not be ViewModels" when that is null. The conversion itself is the only inconsistency. The files reach these helpers under different names and packages, which hides the fact that these are all the same operation.

I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own Java-to-KClass bridge. I prefer this to picking one of the existing wrappers, such as kotlinClassOf, and standardizing on it. Any wrapper would still be an extra indirection with an unclear name, and the sibling fragments already disagree about which one to use. The switch is a one-for-one swap of the import and the call sites. None of the provider arguments or their integer tags change. In this file that means removing the reflect.ClassReferenceKt import. The other fragments (WhatsNewDialogFragment, LiveTvSearchFragment, EditAvatarFragment, ActivateTvFragment, the LiveTv program and detail fragments, OtpFragment) get the same treatment. Where a file has no Reflection import yet, I add one.

One edge case is the qualified-name guard. It depends on the returned KClass reporting a name for top-level classes. Both view model classes here are probably named top-level classes, so the guard behaves the same. Once nothing references the old helpers, they probably become dead and I should check whether they can go. A test should check that the profile and login view models still resolve to the same instances from the same store.